The check-code auth screen no longer builds against the current base classes and shared utilities. Its parent fragment, the view model and the dialog and phone-formatting helpers have changed shape and location, and this fragment still targets the old ones. The sibling auth and profile screens are being moved over at the same time. I want this screen to compile and behave exactly as it does now: sending and resending the SMS code, the countdown hint, registration loading and errors, and the wrong-code and server-error dialogs. It is one of the screens every user passes through at login, so it has to keep working.

Today the fragment overrides `getBaseViewModel()` and `getContainer()` as functions. It observes `viewModel.smsState` and `viewModel.regState` as properties and reads `viewModel.getRemainingTime()` for the resend hint. It imports `showDialog` and `formatPhoneNumber` from packages that no longer provide them, and calls the dialog with `title =` and `message =`. Its `handleStatus` override takes a non-null `AuthState`. Each of these is now a mismatch. `AuthBaseFragment`, built on `BaseFragment2`, declares `baseViewModel` as a property of type `BaseViewModel`, and the container is also a property now. The single-action dialog lives in `com.zalderia.app` as `showSingleActionDialog` and takes `titleRes` and `messageRes`. `formatPhoneNumber` sits directly in `com.zalderia.extensions`.

I import `showSingleActionDialog` under the alias `showDialog`, the same way the other migrated screens alias `pickPhoneNumber`, `isPhoneMatches` and `showDoubleActionDialog`. That keeps the call sites readable and limits the change to named arguments. I could rename every call instead, but that touches more lines for no gain, and I would rather match the pattern already used next door. The overrides become property getters, `override val baseViewModel get() = viewModel` and `override val container get() = binding.container`. A getter defers the read until it is needed, which matters for `binding.container`: the binding is only valid while a view exists, so it must not be read at construction time. A backing field initialised eagerly would break that.

On the view model side, the check-code view model probably now exposes its SMS and registration state through `getSmsState()` and `getRegState()`, and the remaining time through `getRemainingCooldown()`. I still need to confirm the exact names and that they return the same `LiveData<Loadable<…>>` types. The observers rely on the `handleLoadable` helper from `AuthBaseFragment`, and its `onLoading`, `onSuccess` and `onError` parameters have to line up. `handleStatus` takes `AuthState?` to match the base signature. The comparisons against `ResultType.ERROR_INCORRECT_CODE` and `ERROR_SERVER` simply come out false for null, so a null status shows no dialog. The call to `super.handleStatus(status)` forwards the nullable value, and the base has to accept it; I should check that the base handles null without crashing.

The behaviour has to stay put. The wrong-code dialog still uses the same two strings, and the pin is still cleared and refocused through `requestPinFocus`. The server-error dialog still shows only its message. A successful SMS send still resets the view model timer and restarts the countdown. The other screens in the same move are adjusted in parallel, and this fragment doesn't depend on them directly.

A test should first pin down that the screen compiles and inflates under `AuthBaseFragment`. Beyond that it should check that an incorrect-code status shows the dialog with both resources and clears the pin, and that a server-error status shows the message-only dialog. The resend hint should be formatted from the remaining cooldown. A null status should be ignored without a crash.